AnyElement defines equality on its name, type name and value, but it does not define a matching hash code. Two equal instances can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap keys. Equal instances should hash alike.

Today AnyElement overrides equals, treating two instances as equal when the element qname, type qname and object each match, with null matching only null. It inherits Object's identity hashCode, and its own Javadoc admits that equal instances may hash differently. That breaks the equals/hashCode contract. Looking up an equal element in a hash set or map will probably miss it.

I'll override hashCode using the same three fields, _element_qname, _type_qname and _object. Each null field contributes 0, matching how equals treats null. I'll combine them with the usual multiply-by-31 scheme rather than Objects.hash, which keeps it allocation-free and works even if the project targets an older JDK. The Javadoc on equals needs updating so it stops saying hashCode isn't overridden. One caveat: if _object is mutable, an element's hash can change while it sits in a collection. A test should build two equal instances, including cases with null fields, and check that their hash codes match and that a HashSet treats them as one entry.